Each time the exhibitor products screen is set up again on the same presenter, the presenter adds another subscription to the product bookmark state stream. Bookmark changes then get handled several times. Each bookmark update should be handled exactly once, however often setup runs.

The setup method of ExhibitorProductsPresenter stores exhibitorId, rootCategoryId and eventId. It then unconditionally calls addDisposable on a new subscription to productBookmarkCommunicator.productBookmarkStateStream, subscribed on the io scheduler and observed on main. If setup is called more than once on the same instance, probably on a category change or re-initialisation, the subscriptions pile up. Every emission then reaches onProductBookmarked once per call, so it does redundant work and may update the list twice.

I'll add a private boolean field that records whether the bookmark subscription already exists, and subscribe only the first time. The other assignments in setup still run on every call. I could dispose and recreate the subscription instead. But the stream doesn't depend on any of the setup parameters, so one long-lived subscription is enough and simpler. It still ends with the presenter's other disposables. I still need to check whether anything clears the disposables while the presenter stays alive. If something does, the flag would stop resubscription. A test should call setup twice and check that a single emission calls onProductBookmarked exactly once.